Several helper classes carry a second layer of alias methods, such as canPlay/canDownload/canShare on TypeFlagChecker and getUserParams/getUserInfo on PlayProgressUtil, that just forward to existing methods under friendlier names. The video detail screen and other callers use a mix of the two names for the same operation, so readers must check which one is real and whether they differ. I want these duplicate aliases gone and every caller, starting with the video detail screen, using the one underlying method directly. Behaviour must stay exactly the same: permission gating, the "ada" lookups, progress reporting, and the toast and label text.

VideoDetailActivity goes through convenience names for almost every helper. Permission checks call TypeFlagChecker.canPlay, canDownload and canShare. These simply return isAllowedByTypeFlag1, 2 and 3. The account id "ada" is read through PlayProgressUtil.getUserParams, while other classes read it through PlayProgressUtil.getUserInfo. Progress and favourite reporting use saveFavState, saveVideoState, buildPlaylistParams and buildLabelParams. Formatting goes through StringUtil.format and TimeFormatUtil.formatPlayTime, and the user record comes from UserPrefs.getUser. Each of these seems to be a second name for a method that already exists. The project therefore has two spellings for one operation, and someone reading it can't tell whether they behave differently.

The cleanest fix is to delete the aliases and point every caller at the underlying method. I could instead keep them and mark them deprecated, or move the real logic into the friendlier names. Either way the duplication stays, or the canonical methods get reshuffled while other callers still depend on them. Removing the forwarders is less work and leaves one entry point per operation.

The permission mapping matters most. The TypeFlagChecker comment says flag 1 guards playing, 2 downloading and 3 sharing. The download button's visibility and its click guard have to become isAllowedByTypeFlag2. The share button's visibility and the share click check become isAllowedByTypeFlag3. The play check before the member-only dialog becomes isAllowedByTypeFlag1. Once the wrappers are gone, that comment goes with them, so I need to keep the mapping straight at each call site. Swapping 2 and 3 would compile without complaint and quietly show the wrong button.

For the "ada" lookups, I still need to confirm that UserAnalysisUtil.getCommonMapData returns the same map that getUserParams and getUserInfo did. That includes whether "ada" is always present and always a String. Several call sites call toString() or trim() directly, and two cast to String, as the existing comments warn. I'm deliberately not changing that null handling here; this is a rename, not a behaviour fix. The same check applies to the other pairs. StringUtil.format2 has to accept the format string plus varargs the same way format did, for the download success, failure and size messages. TimeFormatUtil.formatDuration has to produce the same "您上次看到:" text that formatPlayTime did. UserPrefs.getUserModel has to return the same UserModel as getUser. reportFavor, reportVideoDownload, buildVideoFormatParams and buildVideoLabelParams must take the same arguments and send the same requests. If any pair turns out to differ, that call site needs its own decision instead of a blind swap.

Every other caller has to move in step, or the build breaks once the aliases disappear. That means SplashScreenActivity, AppPrefs and VideoQueries for the "ada" lookup, and PlayerSDKActivity and VideoPlayerActivity for progress and statistics. The unused VideoQueries.searchVideos forwarder can go in the same pass, and so can MediaPaths.getDefaultVideoPath in favour of getVideosDir. Some imports switch from PlayProgressUtil to UserAnalysisUtil. VideoDetailActivity still uses PlayProgressUtil for reporting, so it keeps that import and adds the new one.

A test should pin down the permission behaviour. For a permission value that allows download but not share, the download button should be visible and the share button gone, and the reverse case should hold too. A value without flag 1 should still open the member-only dialog. I'd also confirm that the "ada" parameter sent with label add and delete requests matches what the login stored. The download size text should still render both megabyte values.